The login tests cover a frozen-account answer that raises a dialog, but nothing checks what happens when the login API answers with an "H5" action that carries a message and no return value. The user should see that message as a toast, stay on the login screen, and remain logged out. Add a test that pins this behaviour down.

The existing UserLoginTest cases answer LOGIN_API with canned JSON, open the login screen, fill in credentials and click the login button. The frozen-account case then checks the latest AlertDialog's message and that no session exists. An H5 answer is a different path. The server sends actionType "H5" with a message such as "请先验证身份" and no return value. Probably the login flow should toast that message instead of opening a dialog or crashing on the missing value. No test covers this yet.

I'll add a test next to the dialog one that follows the same pattern. It answers with the H5 JSON, performs the click, and waits with waitFor until ShadowToast reports a toast, since the response arrives asynchronously. It then asserts three things: the toast text matches the message exactly, UserLogin.isLoggedIn() is false, and the activity is not finishing. The only new piece needed is the ShadowToast import. If the test fails, the H5 handling in the login code still needs a look.